The default-thumbnail code in the prompt package still imports `appContext` and `donutColors` from old package locations that no longer match where those declarations live. It needs to compile against the current layout and still load icon drawables correctly.

Right now `createDefaultThumbnail` on `ResourceStore` gets its drawable through `AppCompatResources.getDrawable(appContext, iconRes)!!`, where `appContext` is a top-level value imported from `app`. It also imports `donutColors` from `theme`. In the companion change, `donutColors` becomes an extension on `TextFieldDefaults` in a file whose imports no longer point at `net.fenbevo.donut.common.ui.theme`. So both imports here are probably stale. I will point them at `app.ui.navbar.donutColors` and `app.common.AppContext`. I still need to check that those are the real package paths.

`AppContext.appContext` is nullable, so I dereference it with `!!` at the `getDrawable` call. That matches the existing `!!` on the drawable result, and this path already throws if the resource cannot load. It does mean that calling this before the context is set fails with an NPE. Other callers of the old top-level `appContext` probably need the same update. A test should confirm the generated bitmap is still `100.dpToPx()` square with the icon drawn across it.